The data-transfer page can already take a picked spreadsheet and import its products, and a test covers that. The outbound direction has no test. A user with products and parties should be able to tap "ارسال فایل" and get the system share sheet offering an Excel workbook (xlsx). That path needs a regression check so a broken export or a wrong MIME type is caught before it reaches users.

DataTransferTest currently holds one case. It picks a sheet, taps "وارد کردن", and waits until the repository holds two products with the expected names. The screen also offers sending data out as a file, but nothing pins that behavior. I want a second Robolectric test in the same style. It uses activityAndRepository with its own database name so it doesn't collide with the import test, plus attachViewModel. It seeds one product through repository.addProduct with a ProductDraft, using the await helper from testsupport, and renders DataTransferScreen through ShellUi.show. That needs imports for await and ProductDraft.

Timing is the main edge case. The summary line, which starts with "۱ کالا و ", probably appears only after the view model loads its counts, so I wait for it before clicking. The share intent probably starts asynchronously after the workbook is written, so I poll peekNextStartedActivity instead of reading it straight away. The test should check three things: the started activity is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its type is exactly the spreadsheetml MIME type. I read EXTRA_INTENT with the deprecated getParcelableExtra and suppress the warning. I'm not asserting the file contents, because the import test already exercises the sheet format.